Offline sign-in from the course book list fails when the user name, password, school or role contains a character that has meaning in a URL query, such as "&" in a password. The login call should send these values exactly as the user entered them, so that such accounts can still sign in.

In authenticateOffline, String.format puts userName, password, schoolId and role straight into the api/eql/login query string. A password like "offstudent1&pw" therefore breaks into a cut-off password plus a stray parameter, and the local service rejects the login. I will pass each value through AppUtils.urlEncode before formatting. Once the values are encoded, the RetryingApiClient must not encode the URL a second time, because that would turn "%26" into "%2526". So I will call setUrlEncodingEnabled(false) on it, the same way the session list fragment's login request, which already encodes its values, will do.

The same fix is needed in CourseBookInfoActivity's authenticateOffline. The offline tests should change the student's password to one that contains "&", so they check that the login, the password change and the cloud lookups all still work end to end.